Several transformation routines wrap calls in lambdas that cast the lambda parameter to a type it probably already has. The casts add clutter, draw redundant-cast warnings, and suggest a type conversion that may not be happening. They should go, with conversion results left exactly as they are.

In the attribute conversion here, the ProcessStartRefAttribute and TimeTriggerAttribute branches pass `fromIlm` a lambda that casts its argument to ProcessStartRef or TimeTrigger. The lambda parameter's type is inferred from the generic `fromIlm` helper, and given the field being passed (`procRef`, `timeTrigger`), it is probably already that element type. If so, the cast changes nothing and can go. The same pattern appears in the filter, error-data, execution-history, template and configuration transformations, so I will clean those up at the same time.

The one real risk is overload resolution. If the inferred parameter type were wider, removing the cast would quietly bind a different `fromIlm` overload, or recurse into the dispatcher. So I need to confirm the inferred type for every lambda I touch. The comment above the ProcessStartRef branch says the cast picks the overload that handles ProcessTrigger dispatch. Once the cast is gone, that comment needs rewording. Tests should check that ProcessStartRef attributes, including ProcessTrigger instances, and TimeTrigger attributes convert exactly as before. They should also check that nested multiple filters still recurse correctly.